The home sticker list keeps asking the server for more packs after the last page has arrived. Scrolling back near the end of a short final page fires fresh load-more requests and pushes the page counter past the real end. The list should stop requesting once the final page is shown, and a pull-to-refresh should start paging again from page one.

Today `loadingMore` is the only gate. The scroll listener sets it while a request is out, and `resetLoadMore` clears it again. So after any page lands, including a short last one, the next scroll within threshold asks again. A presenter that counts pages up on each request then drifts past the end. I want two separate signals. First, any data change in the adapter re-opens loading. Second, `resetLoadMore` changes meaning to "the last page is in", which keeps loading shut through the next data change and re-opens it only on the change after that, which is the refresh. I'll track this with a private `lastPage` flag and an `AdapterDataObserver` whose `onChanged` sets `loadingMore = lastPage` and then clears `lastPage`. `setAdapter` must move the observer off the old adapter and onto the new one.

Only `onChanged` is handled. If the adapter reports new items with range notifications instead of `notifyDataSetChanged`, loading would stay shut forever, so the adapter's update path needs a look. The callers of `resetLoadMore` probably need changing too, so they call it only for a short page and not after every load. A test should page through 25 items (20, then 5), scroll near the end repeatedly and check that the page count stays at 2, then refresh and check that page 1 reloads.